The tokenization session converter needs to keep building and behaving the same as the checkout model and helper code around it is reworked. Each card detail field (token, masked PAN, expiry, card type, holder name, holder date of birth, security value token, installment code) should still be checked with the reference helper and mapped as a String into the session details business object.

Right now, when card details are present, `TokenizationSessionConverter` builds a `PaymentMethodSessionDetailsBO` by passing each `cardDetails` field through `ReferenceCheckerHelper.ensureExist` and leaving the result type to inference from the argument and the constructor parameter. The same round of work touches the checkout model accessors elsewhere: `getShippingCost()` becomes a `shippingCost` property, and `totalQuantity`, `lineItemsTotal` and `taxAmount` are now called as functions. Probably `ensureExist` is being reworked in the same way, so that inference no longer settles on a single type, or settles on a different one, at these eight call sites. Whatever the exact cause, this converter has to compile against the new signatures without any change to what it produces.

The smallest change that is clear to read is to state the type argument, `ensureExist<String>(...)`, at each call. I prefer this to casting the results or adding non-null assertions, because it keeps the null handling inside the helper where it already lives and makes plain that every one of these fields is a String. The fallback branch that builds the object when card details are missing does not call `ensureExist`, so I leave it alone. A test should check that a DTO with full card details maps every field through unchanged, and that what happens when one of those fields is null matches what the helper did before. The other call sites of `ensureExist` probably still need a look for the same inference issue.